On the trademark search screen, if the first page fails with any error other than code 115, the loading skeleton stays on screen indefinitely. Also, trademark results with no mark type leave that field blank or show stale text from a recycled row. The skeleton should always clear after a first-page failure, and an empty mark type should show a placeholder.

In onError, skeletonScreen1.hide() runs only inside the erroCode == 115 branch when page == 1. Every other first-page error just calls finishRefresh(), so the skeleton keeps covering the content. I'll move the hide call into the shared page == 1 branch next to finishRefresh(). That covers code 115 and every other code, and I avoid repeating the call in each branch. The 115-specific work stays where it is: hiding tvTips, turning off refresh, swapping the list for the no-data view. Later pages never show the skeleton, so finishLoadMore() stays as it is. Hiding twice is not a concern because the hide now runs only once per error.

In the adapter, tv_content5 is set only when model.markType is not empty. Because rows are recycled, an empty value can leave the previous row's text showing. I'll add an else branch that sets "-". A test should check that the skeleton hides on a page-1 error with a code other than 115, and that an empty markType renders "-".